The material radio button class refers to its default style, its attributes and its helpers only through short, unclear names such as `j.n`, `k.R1`, `k.S1`, `k.T1`, `b_2.v`, `o.h` and `c_2.a`. Nobody can tell from reading it which attribute holds the button tint, which holds the theme-colors flag, or which colors build the tint list. It should refer to the Material Components and AndroidX names for the same resources and helpers. Its behavior must stay exactly as it is today: same default style, same tint handling, same theme-color states and alphas.

Today the class extends `androidx.appcompat.widget.s`. Its constructor wraps the context with `com.google.android.material.theme.a.a_2.c`, using the default style `g = j.n`. It then reads a styled attribute array through `o.h` with `k.R1`. If `k.S1` has a value, it sets the button tint through `androidx.core.widget.c_2.c`, with a color state list from `c_2.a`. It stores `k.T1` as the boolean `f` and recycles the array.

`getMaterialThemeColorsTintList` builds the list once and caches it in `e`. It resolves three colors through `c.a.b.b.q.a_2.c`, using `b_2.g`, `b_2.i` and `b_2.l`. It layers them with `c.a.b.b.q.a_2.f` at alphas 1f, 0.54f, 0.38f and 0.38f. `onAttachedToWindow` applies the theme colors only when `f` is set and `androidx.core.widget.c_2.b` reports no tint list. The setter stores the flag and sets or clears the tint.

None of this is wrong at runtime. The trouble is that every reference has to be decoded before anyone can reason about it. From the surrounding comments and usage, I read the names as follows. The superclass is `AppCompatRadioButton`. The wrapper is `MaterialThemeOverlay.wrap`. The attribute reader is `ThemeEnforcement.obtainStyledAttributes`. The tint getter and setter are `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The color-list helper is `MaterialResources.getColorStateList`. The color helpers are `MaterialColors.getColor` and `MaterialColors.layer`.

For resources, I map `k.R1` to `R.styleable.MaterialRadioButton`, `k.S1` to its `buttonTint` and `k.T1` to its `useMaterialThemeColors`. I map `b_2.v` to `R.attr.radioButtonStyle`. I map the three color attributes to `colorPrimary`, `colorOnSurface` and `colorSurface`. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`.

I will do a strict one-to-one substitution and not restructure anything. I could leave the short names and add comments, or add private helpers that hide them. But either way the opaque references stay the source of truth, and a comment can drift away from what the code actually calls. The class name `a_2`, the fields `e`, `f`, `g` and `h`, and the state table stay as they are, so any caller that relies on them is unaffected.

The risk is entirely in the mapping. Getting `S1` and `T1` backwards, or mixing up the primary and on-surface colors, would still compile. It would then silently produce the wrong tint or a wrong flag. So I check each index against its use. `S1` feeds the tint. `T1` feeds `f`. The first color layered at 1f is the checked primary, and the on-surface color gets 0.54f and 0.38f. The alphas and their order in `colors` must not move, because `colors[i]` pairs with `h[i]`.

The recycle-after-last-read order and the "only when present" tint check must also survive. The text-appearance class is being moved to the same public names at the same time. Any other file still using the `c.a.b.b` aliases probably needs the same treatment, and that still needs a look. The project's `R` also has to expose these styleable entries under the expected names.

A test should inflate the button with `buttonTint` set and assert that the tint list equals the supplied one. It should inflate with `useMaterialThemeColors` true and no tint, attach it, and check that the tint list has four states whose colors come from layering at the stated alphas. It should confirm that a tint set before attach stops the theme colors from being applied, that `setUseMaterialThemeColors(false)` clears the tint to null, and that repeated calls return the same cached list.